The trade message handlers, including the ZDC settings fragment, switch on bare numbers 1000 (data reply) and 1002 (trade push). These magic numbers are hard to read and easy to get wrong. The handlers should use the shared, named UI message constants so their meaning is clear and consistent across screens.

The handler in PbQhqqZDCsettingFragment switches on msg.what. Case 1000 treats the message as a data return: it bails out when jData is null and otherwise processes the reply. Case 1002 treats it as a push and branches on functionNO, for example 56005 and 56006. Nothing in the code says what 1000 and 1002 mean. Other trade screens repeat the same literals, and some of them explain the values only in comments. I'll replace the literals with PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH and add the PbUIMsgDef import next to PbUIPageDef.

I'm not defining a local constant per class, because that would leave each screen with its own copy of these values. The constants have to be compile-time constants equal to 1000 and 1002. Otherwise the switch won't compile, or the handler will silently stop matching, so I need to check their values in PbUIMsgDef. The other cases, such as 504, can stay as they are for now. Behavior should not change, so a test only needs to confirm that replies and pushes still reach the same branches.